The HH:mm match-time text is cut out of the mt string by the same inline null-and-length check copied into several view binders, including the search result binder. One shared place for this rule is wanted, so every list formats and guards the time identically and later fixes land everywhere.

Right now each binder reads getMt() into a local and sets holder.time to characters 11 to 15 when the string is non-null and at least 16 long, otherwise to an empty string. The search result binder, AttentionViewBinder, ProcessIndexViewBinder, ResultViewBinder, ImdlIndexViewBinder and ProcessViewBinder all repeat this verbatim, with slightly different comments. Nothing is broken, but the copies can drift apart.

I'll put a package-private static clockTime(String) on ProcessViewBinder with exactly the existing expression, and have every binder call it. ProcessViewBinder already owns small static helpers of this kind, so a new utility class seems unnecessary. The behaviour must stay identical: null gives "", length 15 gives "", length 16 or more gives the HH:mm slice. The per-file comments about the slice can go, since the helper documents it. A unit test should pin down exactly those three cases plus a full "yyyy-MM-dd HH:mm:ss" value.